The "lucky box, awaiting shipment" fragment has three problems. The unexchanged-box list request keeps running after the fragment's view is torn down. When it finishes late, its callback touches views and an adapter that have already been unbound. Three follow-up network calls inside the box dialogs fail silently, with only a log line, so the user gets no feedback. And when the spec-chooser dialog opens with its first spec preselected, the row in the main list still shows the old spec name. The list request should stop with the view, failures should show a toast, and the row should show the preselected spec.

Today the list load subscribes to luckytbox_unexchange on Schedulers.io and observes on the main thread. It throws away the returned Disposable. The success callback branches on the model code and changes relno_date visibility and the adapter. Since nothing holds the subscription, it outlives onDestroyView. There, unbinder.unbind() releases the ButterKnife bindings, and the comment says EventBus stays registered until onDestroy. So a slow response can land after the view is gone and reach fields ButterKnife has already released.

I'll keep a final CompositeDisposable field and add the list subscription to it. Then I'll call disposables.clear() in onDestroyView, right after unbind. I'm choosing clear() over dispose() on purpose. The fragment instance can survive into a new view (back stack), and a disposed composite would quietly dispose anything added later. clear() leaves it reusable. I'm not wrapping the three dialog requests for now. Their results go to toasts via getActivity(), and the comments say the dialogs close right after subscribing without waiting for the result. Whether those need the same lifecycle tie still needs a look, since getActivity() can be null once the fragment is detached.

For the silent failures, each of the three error handlers in the dialog flows gets a toast, "网络异常，请稍后重试", next to the existing Log.d. The list load's error handler stays log-only here. The same getActivity() caveat applies, so I should probably check how ToastUtil.show handles a null context.

For the spec chooser, the loop marks index 0 as chosen but never reports that choice back to the list item. I'll copy list.get(0)'s name into adapter.getList().get(positons).getDefaultspec() inside the i == 0 branch. After the loop I'll call adapter.notifyItemChanged(positons) so only that row rebinds. This assumes getDefaultspec() isn't null for the item and that positons is still a valid index. Both are probably true because the dialog opens from that row, but it's worth checking. An empty spec list skips the branch and just rebinds the row unchanged, which is harmless.

Tests should cover four things. Destroying the view before the list response arrives must leave the callback unrun. After a view is recreated, a new list load must still deliver results, which proves the clear() choice. Each of the three dialog requests should toast on error. And opening the chooser should update the row's displayed spec name to the first spec.